The view-binding classes look up their child views through a `ViewFinder` helper. The helper's package and method name differ from one binding to the next: `util`, `viewutils`, `viewutil` or `views`, with `findChildViewById` or `findChildById`. All bindings, including `BrandItemBinding`, should rely on the standard AndroidX view-binding lookup so they stay consistent and build against a supported library.

`BrandItemBinding.bind` resolves `R.id.line`, `R.id.tv_count` and `R.id.tv_type_name` with `util.ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block, which leads to the missing-view report. Other bindings import `ViewFinder` from different packages, and some call `findChildById`. That scatters one small utility across several places. I plan to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. This is better than unifying the homegrown helpers, because the library method is what view binding itself expects. The explicit `(TextView)` casts can stay. The control flow and null checks stay as they are.

The other bindings need the same import and call swap. The project also probably needs the viewbinding dependency declared. After that, the old `ViewFinder` classes likely become unused, and I still need to check that. A test should inflate the brand item layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing `tv_count` still fails with that id named.